The Information page of the category detail screen shows the category name and a push button whose label swaps between "add to favorites" and "remove from favorites". That label reads like an action rather than a state, so a user cannot tell at a glance whether the category is already a favorite. The favorite state should be a plain on/off control that always shows the current state and can be toggled.

Right now FirstFragment builds a Button, and a static helper, showFavorite, sets its text to R.string.remove_from_favo or R.string.add_to_favo depending on detail.isFavorite(). The click listener calls detail.toggleFavorite() and then refreshes the label through that helper. So the state only shows up in the wording of a command. I'll replace it with a CheckBox labelled with a fixed R.string.favorite and set it checked from detail.isFavorite(). That makes the state visible and lets me drop showFavorite. That string resource probably doesn't exist yet, so it needs adding. The two old strings may become unused and should be checked.

A CheckBox flips its own checked state on click before the listener runs. I still want DetailContents to be the source of truth, so the listener toggles detail and then calls setChecked(detail.isFavorite()), which overrides the widget's local flip. I use setOnClickListener rather than an OnCheckedChangeListener so the initial setChecked doesn't fire a toggle. The test should open DetailContents, find the CheckBox in the pager, and assert it starts unchecked. It should then check that a click checks it and that the state survives reopening the activity, and that a second click unchecks it.